When two or more tic-tac-toe matches run at once, a click in one match's window is handled by every active match, not only the clicker's. Moves can leak into games the player has nothing to do with, and errors from the unrelated matches get logged. A click in the grid should affect only the match the clicking player belongs to. The tests should also cover real play: turn order, rejection of occupied cells, and a game ending on three in a row with the right messages, closed windows and no leftover match.

Today the inventory click handler in InventarListener checks `Main.gm.isInMatch(p)`. It then loops over every entry in `Main.gm.matches` and calls `match.click` with the clicking player and the clicked item. Each call sits in its own try/catch that logs "§4ERROR: …", and `e.setCancelled(true)` runs inside the loop. So the match a player is in does not matter. Every running match is handed the click. Whether a foreign match ignores a player who is not one of its two sides depends on `TickTacToe.click`, and that still needs a look. The loop is clearly wrong either way. It is at least wasteful, probably fills the log with errors from the other matches, and may let a click change another board.

The fix is to look up the clicker's own match with `Main.gm.getMatch(p)` and send the click only there. I keep the inner try/catch so an exception from that one match is still logged. `setCancelled` moves out of the loop so it runs once. Another option is to keep the loop and filter by participants, but the game manager already maps player to match, so a direct lookup is simpler and makes clear there is one owner. The outer try/catch still covers the lookup itself.

In the test class I add a small helper. The inviter runs "tictactoe invite", the invited player runs "tictactoe accept", and the helper returns `Main.gm.getMatch(inviter)`. The existing grid test then uses it. The invited player moves first, which matches the existing check that Bob sees "Clicke" while Alice waits.

One new test starts a second match between Carol and Dave and has Bob click slot 1. It checks that the other match's `field[0][0]` stays 0 and its `current` flag is unchanged, while Bob's match records 1. A second test plays a full game. Alice clicking out of turn gets "§4Du bist jetzt nicht dran!" and leaves the field unchanged. Clicking an occupied cell gives "§c Du musst ein Leeres Feld nehmen.", and after that click and one on slot 0, which holds the blue glass rather than a cell, the count is 2. Moves then alternate on `game.current` until Bob completes the top row at slot 3. The test pins both end messages and the closed inventories. It also checks the printed board row, that `matches` is empty, and that nothing was logged to the console or server, which would reveal a stray exception.